Comments in the pull-to-refresh header view still say which raw integer each visibility constant stands for ("4 is INVISIBLE", "0 is VISIBLE"). The code already uses the named View constants, so those notes add nothing and clutter the comments. Drop them and keep only the comments' real explanations.

In MiniAppPullHeaderView, the finish path calls finishLoading and then sets loadingView to View.INVISIBLE. The open path sets it to View.VISIBLE and calls initAnimation. Both calls already use the named constants. Their comments still begin by translating numbers, "4 is INVISIBLE" and "0 is VISIBLE". That restates what the constant name already says, and it reads as if a bare literal were in play. The useful part of each comment is the behaviour. The spinner keeps its space while hidden and showOpen makes it visible again. The animation is initialised on every open, not only on the first pull.

I only trim the comment text and leave the statements alone, so behaviour stays the same and nothing needs a test. The same cleanup is happening across other activities and adapters, so this file follows that pattern. I keep the wording about INVISIBLE keeping its space, because that is why INVISIBLE is chosen over GONE.